Across the codebase, callers still wrap `ObjectSupport.instanceOf` results and typed reader and collection accessors in explicit casts that now do nothing. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged, so the code is easier to read.

In this file, `readXmlAttributes` casts `reader.readString("User")` and `reader.readString("UserInitials")` to `String`. The paragraph loop casts `ObjectSupport.instanceOf(item, WComment.class)` to `WComment`. Both casts look redundant. The related cleanups elsewhere drop the same cast on `instanceOf` results and on typed `get` calls, which suggests `instanceOf` is generic and returns the type of the class it is given. `readString` probably returns `String`, but I should confirm that before dropping that cast.

The fix is simply to remove the casts and leave the logic as it is. The null check on `comment` still works, because `instanceOf` keeps returning null on a mismatch. The `(IParagraphItem)` cast on the raw `Iterator.next()` has to stay, since that iterator is untyped. No new tests are needed. The existing comment and attribute-reading tests should pass as before, and compilation should report fewer warnings.